The favorite-status callback sets the toolbar's favorite icon using hard-coded numeric resource IDs. These break whenever resources are regenerated, so the wrong drawable or a crash can appear. The icon should reliably show the selected or normal favorite state after the server response.

When the status check succeeds, this callback reads isfav. If it equals "1", it sets activity.isCollected to true and calls rightIcon.setImageResource(2130837762). Otherwise it sets isCollected to false, calls setImageResource(2130837863), and logs a message. Those integers are compile-time snapshots of generated resource IDs. Any change to the resource set can shift them, so the icon could silently point at some other drawable. The fix is to reference R.drawable.ic_favorite_selected and R.drawable.ic_favorite_normal, which means importing cn.teltanex.chemist.R. I should check that those two drawables exist under those names.

The add-favorite and cancel-favorite callbacks use the same literals, and ConfirmDialog hard-codes a style and a layout ID. All of them should move to R references together so the favorite icon stays consistent across the three paths. The isfav branching and the isCollected values stay as they are. A test should check that isfav "1" yields the selected drawable and any other value yields the normal one.